Stations never show up on the map: the store-box query sends the map's west and east edges as each other's longitudes, so the backend gets an inverted box. The map should show the stations actually in view. Service calls should also use https, like the other endpoints.

Right now `stationInMap` builds its query with `upperLeftLongitude` set to `right` and `lowerRightLongitude` set to `left`. The latitudes are already correct: the upper-left corner gets `up` and the lower-right corner gets `down`. So the box the server sees is mirrored east to west and probably matches nothing. Because the method's parameters are named left, down, right and up, I fix the mapping here instead of asking callers to swap their arguments. I should still look at the callers, in case one of them already swaps left and right to work around this. If so, that caller would now break.

`serverUrl` still points at an http address, while the account client and the upload prefix are moving to https. I change the scheme to match them and leave the paths as they are.

A test should check that the request sent to `/Service/store/box` has `upperLeftLongitude` equal to the left bound and `lowerRightLongitude` equal to the right bound, with the latitudes unchanged. It should also check that the request goes to the https host.